The ButterKnife view injector for the fence delete screen, ScLiveFenceDeleteActivity$$ViewInjector, puts an explicit cast on every call. The result of findRequiredView is cast to View, and each castView result is cast to ListView, ImageView, Button or CheckBox. It also imports those four widget classes only to support the casts. This is noisy and out of step with the other activity injectors, which are getting the same cleanup. The injector should bind the same four fields to the same IDs with the same error labels, but without the redundant casts and unused imports.

Right now inject() looks up four views: the fence list, the back image, the delete button and the select-all checkbox. For each one it calls finder.findRequiredView and casts the result to View, then passes it to finder.castView and casts that to the field's concrete widget type. The android.widget imports for Button, CheckBox, ImageView and ListView are there only for those casts. The cast to View looks redundant, because the result is assigned to a View local. The widget casts are probably redundant too. I'm assuming castView is generic in its return type and infers the target from the assignment, but I still need to check that against the ButterKnife version the project uses before relying on it.

If that holds, I can drop every cast and keep each call otherwise the same. That means the same finder calls, the same R.id constants and the same "field '…'" messages, so the bindings and the failure text do not change. Once the casts are gone, the four widget imports become unused, so they go too, and the View, ButterKnife and R imports stay. I'm not rewriting the injector any further or touching the rest of the class past inject(). The other activity injectors (language, change password, login) are getting the same treatment, so they all stay consistent.

What could go wrong is a mismatch between a field's declared type and the real view. Before, the explicit cast would fail at that point. After, castView has to do the check, and I expect it reports it with the given label. The main check is that the class compiles with no cast warnings. A screen test should then confirm that mListview, mImgvBack, mBtnDelete and mCboxAllSelected are still non-null and of the right types after injection.